The chat receive thread still decrypts incoming frames with the old crypto helper from the base utilities package. The send side and the test support are moving to the common package's cipher. The receiver has to match them so both ends of a chat connection agree on frame encryption.

Right now ReceiveThread reads a length, reads that many bytes, and checks that the buffer length matches. It then decrypts with CryptoUtils.decrypt using the shared key bytes and hands any non-null result to requestQueue.dispatchResponse. SendThread is switching its encrypt call to XxCrypto.encrypt. The test ChatClient already frames with XxCrypto on both sides. If the receiver stays on CryptoUtils, the client and the local chat server probably stop agreeing on what a frame looks like. So I'm swapping the import and the decrypt call. I'm keeping the argument shape (buffer, length, key) and the null check as they are.

I'm not adding a compatibility fallback to the old helper. Both directions move together, so a mixed setup isn't expected. Other callers of CryptoUtils elsewhere still need a look. A test should push an XxCrypto-encrypted frame through the local server and confirm the client dispatches the decoded response.